The serial port wrapper is fragile around failures and certain text. If `connectPort` hits an error after opening the port (unsupported parameters or a stream error), the port can stay held. Calling `disconnectPort` on an object that never connected, or calling it twice, can crash. `writePort` also cuts a message short at the first '!' it contains. Failed connects should leave nothing held, disconnect should always be safe to call, and text containing '!' should go out whole.

Right now `connectPort` opens the port and then sets 115200/8/1/no parity. If `setSerialPortParams` throws `UnsupportedCommOperationException`, it only prints and carries on, so the caller gets a half-configured connection. The two stream `IOException` branches do return 0, but the opened port stays open and assigned. That probably blocks a later connect to the same name. The fix I want is for every failure path after opening to call `this.disconnectPort()` and return 0. Reusing the existing teardown is better than closing `this.port` inline, because it also clears `port` and `serialPortObj` and keeps one cleanup routine.

That makes `disconnectPort` reachable with a null `port`: after a missing-port connect, or on a second disconnect. It currently calls `this.port.close()` unconditionally, so I'll guard it with a null check. I still need to look at the stream-closing part above it to make sure it also tolerates nulls. The tests expect a return of 1 in those cases.

In `writePort`, the loop stops on the first '!' byte. The stop marker is probably appended to the input, so a payload like "M117 Hi!" gets truncated at its own '!'. I'll keep writing while a byte isn't '!' or `inputString.available() > 0`, so only the trailing marker ends the loop. Tests should pin down a write/read round trip of "M117 Hi!", a double disconnect returning 1, and a disconnect after a failed connect returning 1.